ReportManager no longer compiles against the reorganised push SDK base packages. JsonHelper has moved out of the network package into the common package. Background task subclasses must now implement the task's new run hook instead of the old execute method. The logger's generic log calls have been replaced by level-specific methods. Other managers are already being moved onto the same API, so the report and bury-log upload paths in this class need the same update. The reporting and delayed re-upload behaviour must stay exactly as it is.

ReportManager queues work on its executor as anonymous BackgroundTasks.Task subclasses. There are three of them: one in report(), one for the bury-log upload, and a nested one that BackgroundTasks.postDelayed schedules in the finally block to retry leftover logs. Each overrides execute(). They log through PushLogger.getInstance().log(...), passing either a string or a Throwable. JsonHelper is imported from com.mob.pushsdk.base.net. Neighbouring classes such as MessageAckManager and InAppMessageParser are moving to safeRun() on BackgroundTasks.Task, to JsonHelper under base.common, and to level-specific logger methods like debug and warn. This file has to follow or it will stop compiling once the old names are gone.

The fix is mechanical. I rename each execute() override to safeRun() and repoint the JsonHelper import to base.common. The plain log(...) calls become debug(...). That covers the string messages ("channelUser :", "isForb", "no logs", "reUpload no logs") and the caught Throwable t1. I choose debug rather than warn because these messages are diagnostic chatter. InAppMessageParser maps its old d(...) calls to debug the same way. The other files suggest BackgroundTasks stays in base.net, so I leave that import alone. The same goes for CollectionUtils and ObjectUtils in utils.

I am not changing any logic here. The MobSDK.isForb() early returns stay. So do the empty-logs checks, the requestSynchronized call to JsonHelper.getUrl("/v2/bury"), PushCache.removePushLogs, and the finally block that always schedules the delayed re-upload. It runs on the forb path and on the empty path too, just as today. I need to confirm that every override in the file is renamed, including the nested postDelayed task. A missed one could fail to compile or leave a method that is never called. It is also worth checking whether the base class catches exceptions around safeRun. If it does, the existing try/catch blocks are redundant but harmless.

For tests, I would submit a report() call and check that safeRun runs and that the channelUser and channel logic gives the same outcome as before. For the upload path, with stored logs and a stubbed requester, the logs should be removed and a delayed retry posted. With no logs, the call should return early without a request, and the retry should still be scheduled.